The gyroscope handler in GameSensorMgr casts the delta expressions to float even though they already evaluate to float. That clutters the code and triggers redundant-cast warnings. I'd like the noise removed without changing any sensor behaviour, in line with the wider cleanup.

In the gyro branch of GameSensorMgr, the handler builds fDeltaX, fDeltaY and fDeltaZ by subtracting entries of gyroAccumulator[1] from 0.0f, then wraps each result in a float cast. The accumulator elements are summed from event.values, which are floats. Subtracting a float from the float literal 0.0f already yields a float, so the casts are probably just leftovers and do nothing. I'll drop them and keep the expressions otherwise identical. That way the three deltas, and everything that reads them later (including the FROYO-or-older branch with C_PI_OVER_360), see exactly the same values.

The one thing to confirm is that gyroAccumulator really is declared as a float array. If it were double, the casts would be narrowing and removing them would fail to compile. The compiler will catch that either way. The same kind of cleanup is going into the other activities, with redundant casts and single-use locals being inlined. No new test is needed beyond checking that gyro-driven input still behaves as before.